ContainerNotifier depends on helper classes whose names do not fit what they do. Its logger comes from an unclear Logger2/LoggerFactory pair. Its listener loops read the size and elements of the listener list through something called LineItemIdComparator, which suggests a comparator rather than a list helper. This makes the class hard to read and keeps it tied to odd helpers. Other classes in the same package and in the connection code are moving to Jetty's util logging and list utilities. This class should use the same ones, and every notification should reach each registered listener exactly as it does now.

ContainerNotifier holds a public static logger built by LoggerFactory.getLogger with the class name, typed as Logger2. Its listeners sit in a CopyOnWriteArrayList of ContainerListener. Each notify method copies that field into a local and checks it for null. It then loops by index, using LineItemIdComparator.size and LineItemIdComparator.get, casts each element to ContainerListener and calls one callback. The callbacks are remove, afterAdd, afterRemove and beforeAdd, depending on the method. Some of these methods also build WeakReferences to their arguments and never use them. I am not touching that, because it is outside this task.

The loops use a static size and index accessor that takes a list as a plain object. That shape matches Jetty's LazyList, and Logger2/LoggerFactory line up with Jetty's Logger and Log.getLogger. Swapping these in makes the class read as what it is. It also matches what the neighbouring classes are getting: AbstractLifecycle, LifecycleManager and SocketConnection all move their loggers to Log.getLogger with the Jetty Logger type.

The code itself suggests a simpler path: drop the helper and iterate the CopyOnWriteArrayList directly with a for-each. That would also work, and it would iterate a snapshot. I prefer the like-for-like swap to LazyList.size and LazyList.get. It keeps the loop structure, the index order and the null handling exactly as they are, so the only thing that changes is which class is named. Restructuring the loops can be a separate cleanup. The casts to ContainerListener stay, because LazyList.get returns an untyped element.

Edge cases are mostly covered by the existing null check on the local copy, though I believe LazyList.size treats null as zero anyway. A listener added or removed during a loop changes the live list, and the index-based loop sees that just as the current code does. The logger is a public static field, so its type change from Logger2 to Logger shows at every place that names the field's type. Any code that calls methods on ContainerNotifier.logger probably needs a look against the Jetty Logger API. The build also has to have jetty-util on the classpath, which I still need to confirm. The old com.W0k and com.Bxd imports may still be used by files I haven't changed, so they need a search before anyone considers removing them.

A test should register a few recording ContainerListener instances. It should then call each notify method, including notifyAdded and notifyRemoved, and check that every listener received the expected callback once, in registration order. It should also assert that the static logger is non-null, so that a broken logger lookup fails when the class loads rather than later.